The Keyboard class is hard to read and misleading. Its lid accessor is called ensureCapacity, which suggests a collection-sizing operation rather than returning the lid box. The row-width call that lays out keyboard rows uses the same confusing name. The constructor's logo-texture parameter is capitalised like a type. Keyboard should read clearly and follow normal Java naming, so that callers such as the lesson screen can tell what they are asking for. Behaviour must stay the same.

Right now the Keyboard constructor takes a parameter named RainbowTextureId. That breaks the lower-camel-case convention for locals and parameters, and it reads like a class name. The public accessor that hands back the lid Box is named ensureCapacity, which tells a reader nothing about lids. It sounds like something that grows a buffer. In the row layout loop, yTranslation is advanced by keyboardRow.ensureCapacity(). What that call really supplies is the row's width, used to space the rows along the axis. So one misleading name covers two unrelated meanings.

I'll rename the parameter to rainbowTextureId. That covers the javadoc, the -1 check and the setTexture call. The lid accessor becomes getLid. The row call becomes getWidth, which also matches how the -1 logo plane code already uses getWidth and getHeight on a Plane. Adding a second accessor and deprecating the old one would keep the misleading name around, and nothing outside the project probably depends on it. A plain rename is cleaner.

Renaming a public method breaks callers. LessonScreen reaches into the lid several times to size and place the sheet plane, so those calls have to move to getLid. The row width call depends on KeyboardRow exposing getWidth. TimeDisplay's colon width read uses the same name, so those classes need matching renames. Any other callers still need a search before this compiles. Behaviour should not change. A build plus a check that the lid and sheet positions are unchanged is enough to pin it down.